The test helper comments point at job numbers such as "J15", "J15-J18" and "J30-J35" from shared/JOBS.md. A reader has to look those numbers up to know what a test or helper covers. The comments should say in plain words which path they mean.

Javadoc in DeviceSupport describes add, addFromList and addFromMine as "J15's path". That is an index into a job list, not a description. The other test classes do the same thing: DeviceJobsTest, WatchJobsTest and MineScreensTest all cite job ranges. The path itself is already spelled out in the comment (Mine tab → add device → the type → search → the first device → Done), so the label only adds a lookup. It also goes stale once the numbering changes. I'll call it "the add-device path", keep the arrow sequence as it is, and remove the range references from the class comments in the other test classes.

I'm not renaming any methods. This is comments only, so behaviour does not change and there is nothing new to test. The existing Robolectric suites should still compile and pass as they are. I still need to search the other test files for any remaining J-number references so the wording ends up consistent everywhere.